The click handler that expands and collapses the toggle section on the discount coupon detail screen casts `activity.binding` to `MainScreenBinding2` every time it reads it. The same redundant cast appears in sibling listeners on the coupon screens. The field already carries a concrete binding type, so these casts only add noise and hide what the field's type actually is. Remove them so the code reads plainly and the compiler's own type checks do the work.

Right now the expand/collapse handler reads `activity.binding` four times: once to find the expandable layout, once in each of the up-arrow and down-arrow branches, and once more for the root toggle binding. Every read goes through an explicit `(MainScreenBinding2)` cast. Another edit in this same change assigns `discountCouponDetailActivity.binding` to a `MainScreenBinding2` with no cast. That works only if the field is declared as `MainScreenBinding2`, or something the compiler accepts there, so in this listener the casts do nothing at runtime. They also hurt: if the field's type ever changes, a cast turns what would be a compile error into a possible ClassCastException at runtime. I'll drop the cast at each of the four reads and keep the local variable types, the null checks and the branch on `expandableLayout.getVisibility() == View.GONE` exactly as they are.

The same pattern shows up in `ToggleCheckedListener` for the payment toggle and in `MultiClickListener` for `CouponDetailNEActivity.binding` with `HomeLayoutBinding`. I'll clean those up too. Other listeners that touch these activity bindings probably need the same look. Behaviour doesn't change: a null binding still skips each block, and the arrow direction still depends on visibility. For tests, the key point is that the project compiles without the casts. A UI test should confirm that tapping the toggle flips the layout's visibility and the arrow direction, and that a null binding causes no crash.